Tests that need a booked schedule currently reach into MessagesTest's static book helper, which always books on an implicit date. Booking should be a shared test helper that PushTest and other tests can call directly with an explicit date, so each test states the date it books on.

Right now PushTest calls MessagesTest.book with a logged-in session, a count of 1 and the city 北京. The helper lives in another test class and has no date parameter, so any test that depends on the date of the booking has to rely on whatever it picks. I want book available to PushTest without a class qualifier, probably on the common AppTest base or somewhere it inherits from, and with the date as an explicit argument such as "2030-05-01". A date far in the future keeps the booking valid no matter when the suite runs. PushTest also imports ShadowNetworkInfo without using it anywhere, so I drop that import.

Other callers of MessagesTest.book have to move to the shared helper and pass a date as well. In PushTest the apply-to-start flow should behave as before: BackendServer.askToStart on the returned schedule still produces a stored notification that opens the start service. The only difference is where the booking helper comes from and that its date is stated.